Visibility checks and assignments across the app compare against or pass bare integers (0 and 8), and some places carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. Every spot should use the named Android visibility constants instead, with no change in behaviour.

In this class, collectVisibleTargets and mapNamedViews only walk into a view when view.getVisibility() == 0. That 0 is View.VISIBLE, but nothing here says so. Other places spell out the same meaning in comments, such as the ViewHelper field note and the "8 is View.GONE" remarks. Using View.VISIBLE directly says what the check means. Because the constant has the same value, the comparison and the subtree skipping stay exactly as they are. Non-visible views, whether INVISIBLE or GONE, are still skipped, along with their children.

I'm not adding a helper such as an isVisible method, because a direct comparison with the constant is already clear. The same swap goes through the other files: ViewHelper, the reaction indicator, the intro, onboarding and error screens, and CharacterView. Files that lack an android.view.View import need one. The explanatory comments are dropped, and the ErrorPresenter comment keeps only the line about the close button. This class probably already imports View, since it uses it in the method signatures. No behaviour changes, so the existing tests should still pass. A useful check is that views which are INVISIBLE or GONE still leave no entries in targets or namedViews.